Today the seal-application test in the message talk activity only checks one path: a single application approved "once", where the row's buttons disappear and a status view appears. It never covers approving "always" or refusing, and it never checks that the server actually records each answer. The test should seed several applications, answer each one differently, then reopen the talk. Every row should then show the answer the server kept, with no answer buttons left. This matters because a wrong or lost answer about who may use a company seal is a real problem.

The current test seeds one seal application tied to a deal. It opens the "seal" talk, lays out the RecyclerView at 320 by 480, and clicks btn_single_ok on the first row. It then waits until that button is no longer visible and asserts that the status view is visible. That proves the UI reacts, but it does not prove which answer was stored. It also leaves btn_long_ok and btn_refuse untested. A bug where every button sends the same answer, or where the server drops the answer, would still pass.

I'll add two more applications from other phone numbers with no sign id, so the list holds three rows. I'm assuming the list shows the newest application first. So the first row gets btn_refuse, the second btn_long_ok and the third btn_single_ok. After each click I wait until btn_single_ok goes invisible on that row, since that button marks a row as answered no matter which answer was given. The real check comes after reopening the talk, which makes the rows rebuild from what the server returns instead of from local UI state. Each row must then have btn_single_ok GONE and a status text of "2" (refused), "3" (always) and "1" (once). I take these codes from the behaviour I want to pin down. How the adapter renders the status text still needs a look to confirm it shows the raw code.

Layout happens twice now, so I'll move it into a small helper that measures the list, lays it out and returns the first three item views. The height has to grow from 480 to about 2000. Otherwise findViewHolderForAdapterPosition can return null for rows that were never bound off-screen. The helper uses a fixed count of three, which is fine because this test seeds exactly three applications. The test name should change to describe all three answers and the fact that the server keeps them.